Tapping the already-selected Discover tab twice in a row should reload the page of whichever inner tab is showing, so that new posts appear, for example in the follow feed. Right now a double tap on Discover does nothing visible once the feed has loaded, so users can't pull in posts made after they opened the tab.

In DiscoverNewFragment, refresh() only passes the refresh on to the current tab's fragment, via tabData.getOrNull(viewPager.currentItem), when rootView.isEmpty() is true. That condition is backwards. Once the Discover page has loaded its tabs, the root view shows content and is no longer empty, so a refresh triggered by a double tap is dropped. The fix is to guard on rootView.isContentShown() instead. That way, once content is visible, the call reaches the inner fragment's refresh(). I'm keeping getOrNull because currentItem could be outside the tab list, and in that case it should quietly do nothing rather than crash. What refresh() should do while the root view is still empty or loading still needs a look. It probably shouldn't hand off to a child that doesn't exist yet.

The test in TabsJobsTest should cover the whole user path. It signs in, opens MainActivity, and taps 发现. It waits for an existing post (园区的银杏黄了). It then creates a new discuss post through community/v1/discuss and clicks the tab twice. Finally it waits for the new post's text to appear. This checks that a double tap really reloads the feed, not just that the fragment is resumed.